FilterInstaller, and likewise FilterUninstaller, has several local variables that are assigned once and used once right away: the doc directory path, the extracted title, and the byte buffer before writing. They add noise without adding clarity. I'd like them inlined so the code reads more directly. Behaviour must stay exactly the same.

The main method copies args[0] into docDirPath only to pass it straight to the File constructor. The title-extraction method stores sb.substring(startIndex, endIndex) in title and then returns it. The copy routine pulls bytes.toByteArray() into buffer, then opens a new output file and writes buffer to it. Each of these temporaries has exactly one use, and its name adds nothing the expression doesn't already say. The same args[0] pattern appears in FilterUninstaller, so I'll inline it there too to keep the two entry points consistent.

Inlining is purely cosmetic here. The argument checks that come before are unchanged. Calling toByteArray later, after the output stream is opened, still returns the same bytes, because nothing writes to the byte stream after bis.close(). The only new ordering is that the array gets created after the output file is opened, and that has no visible effect. No tests should need to change. An existing install and uninstall run should produce identical output files and the same title.